When the Locale is set to "zh", the plugin loads the Chinese messages file but leaves the other languages' message files in the data folder. Other locales seem to clean up unused files. zh should do the same, so the folder only holds the active language's file. Separately, a failed save of the spawn file is silently ignored and should be reported.

In the locale selection, the zh branch only points messagesfile at messages-zh.yml and does nothing else. The branches around it, for example the one before it and sv, look up the other languages' files such as messages-en.yml and delete them. So a zh user keeps stale en, ro, es, pl, fr, de, ru, sv and br files. I could copy the pattern of one File variable and one delete per language. A loop over those nine codes is shorter and harder to get wrong. File.delete just returns false when the file is absent, so missing files are harmless. A test should set Locale to zh with every messages file present and check that only messages-zh.yml is left.

The spawn save swallows its IOException in an empty catch, so a failed write of spawnfile leaves no trace. Printing the stack trace is the smallest fix that makes the failure visible. The other save methods in this class probably deserve the same check.